The "Integritetsinställningar" row in Settings opens a fixed privacy web page, so users cannot revisit their consent answer there. The row should bring back the consent message so a new answer is stored. Also, tapping "Visa val" on the start message currently leaves the message open behind the privacy page.

Right now ConsentManagerProvider.showMessage is private. It inflates the native message with four buttons. Accept and reject call answer. Cancel calls finish. The show_options_btn only opens PrivacyUrlAction with configuration.privacyUrl and never finishes the message. Meanwhile, Settings has no way to ask the consent tool to show itself again, because ConsentsSettingsItemProvider just routes to a hard-coded URL. I'll add showMessage to the ConsentManager interface and make the provider's method an override. The settings row can then take the manager and call it directly, instead of going to another web page.

For "Visa val", I'll call finish() before opening the privacy URL, with no answer given. The message then steps aside, and the next start asks again. Fakes of ConsentManager, such as the one in SvdPreferenceProviderTest, now need a showMessage stub. The shell test should check three things. First, "Visa val" closes the dialog and shows the privacy page. Second, the message is asked again on the next start, and accepting it stores the consent. Third, the settings row shows the message again.